A car-data refresh that fails with any error other than a 401, such as having no contract, currently signs the member out. Only a 401 should end the session. Other refusals should leave the member signed in and just mark the data as failed.

In MyCarDataInteractor, setWidgetErrorText treats a 401 HttpException by only showing the not-logged-in widget. Any other error, when the refresh isn't manual, calls userRepository.logout() and then requests a widget update. Since refresh always passes false for isRefreshedManually, every non-401 failure, a refused contract included, logs the member out. That is backwards: the 401 is the case that actually means the session is gone. I'll swap the actions so the 401 branch logs out and then calls showNotLoggedIn(). The non-manual branch then only calls widgetUpdater.requestWidgetUpdate(). I'll update the comment to match.

The test in CarDataTest signs in with consent and sets the backend contract to NONE. It then runs refresh(false) and waits until carData becomes Result.Error. At that point it asserts App.instance.isLoggedIn() is still true. That pins down the non-401 path. The existing 401 coverage should probably be checked to confirm it now expects a logout.